The public API's entry points do not all do what their names say. The two-argument `searchBT(listener, timeoutSecond)` only stores the timeout and listener and never starts a Bluetooth scan. The `sendTxtToBT` overloads that take no listener, or no copy count, send the bitmap as an image rather than as text. Every overload should behave like its full form: `searchBT` should actually scan, and every `sendTxtToBT` variant should print text.

Right now `searchBT(OnBtDeviceListener, int)` checks `checkClient()`, then sets the discovery timeout and the device listener on `LanlavoBluetoothManager` and stops there. A caller who asks for a search with a timeout never gets a scan. A Javadoc even states this as intended, which is misleading. I'll add a `startDiscovery()` call after the setters, so the timeout and listener are in place before discovery begins. Then I'll drop the comment. Inside `checkClient()` the behaviour should match the single-argument overload, though I still need to check that overload to be sure.

The three shorter `sendTxtToBT` overloads delegate to `sendImgToBT`. That path goes through grayscale processing instead of the binary text path. Only the five-argument form reaches `sendText`. The fix is to have each short form call the five-argument `sendTxtToBT`, passing a `null` listener where none is given and a copy count of 1 by default. The five-argument form's handling of a `null` listener probably still needs a look, because `newJob` keeps the previous listener when the job listener is null.

Tests should pin down three things: the two-argument search starts discovery, and each short `sendTxtToBT` overload ends up on the text path with the expected copy count.